The ad module's sources use four-space indentation, but the project is moving to a two-space style. The mix makes diffs noisy and files look inconsistent. AdBean and the other wrapper classes should follow the two-space convention, with no change in behaviour.

AdBean is a small immutable holder. Its constructor reads interval, blankTime, showLimit and free from a JSONObject using optInt, optLong and optBoolean, and four getters expose those values. Nothing about it is wrong except that it is indented with four spaces. The neighbouring classes are being moved to two spaces. AdWrapper also drops an unused import and turns its anonymous Runnable into a lambda. BannerWrapper compresses its Javadoc into one-line comments. AdBean should match them so the package reads uniformly.

For AdBean this is whitespace only. The field declarations, the JSON keys, the opt* defaults and the getters all stay exactly as they are. Because of that, no new test is needed here. Compiling it and checking that AdWrapper still builds an AdBean from the switch response is enough. The remaining files in the package probably need the same reindent, and I will check them.